Several fragments and dialogs cast generated view-binding properties to the widget types the bindings already expose, for example the alert sheet's close and settings buttons. These casts add noise and hide real type mismatches. Access binding views directly with their declared types.

In NetworkAlertBottomSheet's setup, after onCreateView has set the binding, I take binding!! twice. I cast networkAlertCloseButton to ImageView and networkAlertSettingsButton to BoldHebrewCheckTextView, then attach a NetworkAlertClickListener with index 0 or 1. The binding fields are probably already typed as those widgets, so the casts do nothing at runtime. Kotlin likely flags them as useless. Setting a click listener only needs a View, so even if the declared field type were broader, dropping the cast would still compile. This is a good reason to remove the casts rather than keep them as documentation.

I leave the binding!! and the comment explaining it as they are, since the nullability reasoning has not changed. The same cleanup goes across AgentLoginFragment, AgentMainFragment and AgentRegisterFragment. Places that need a specific subtype, such as setText, setTextColor or setNavigationOnClickListener, depend on the generated types matching, which I should confirm by compiling. Behaviour stays the same, so a test only needs to check that both buttons still dispatch index 0 and 1.